The profile-photo screen checks Android versions and activity results against bare numbers such as 23 and 0. A reader has to know that 23 means Marshmallow and that 0 means the user cancelled, and the code relies on its comments to explain this. The values should use the platform's own named constants, so the checks for camera capture, gallery pick, crop and the permission request read clearly. Behaviour must not change: the same Android versions take the same paths, and cancelling a camera, picker or crop still ends the flow.

This activity branches on the Android version in several places. When it builds `iconPath` and `cameraPath` for both the camera and the gallery flows, it compares `Build.VERSION.SDK_INT > 23` to choose `FileProvider.getUriForFile` over plain file URIs. It uses the same `> 23` test when it adds `FLAG_GRANT_READ_URI_PERMISSION` to the camera intent and when it grants read and write permission on both URIs for the crop intent. The `R.id.photograph` click handler uses `>= 23` to decide whether to check `PERMISSIONS` and call `requestPermissions` with code 1000. `onActivityResult` returns early when `resultCode == 0`. None of these numbers explains itself, which is why each one needs a comment.

The platform already names these values. `Build.VERSION_CODES.M` is 23 and `RESULT_CANCELED`, which the activity inherits from `Activity`, is 0. Using them makes each condition say what it means, and the numbers stay exactly the same. This is a readability fix with no change in behaviour.

I keep each comparison operator as it is and only swap the operand. So `> 23` becomes `> Build.VERSION_CODES.M`, and `>= 23` becomes `>= Build.VERSION_CODES.M`. I could write the strict checks as `>= Build.VERSION_CODES.N`, which names API 24 directly and matches the comments that say "From API 24". That version is also equivalent, but it would no longer be a one-for-one swap and would be harder to review. I want every edit to be plainly identical in value. The API 23 device is the case that matters: it still takes the file-URI branch and still skips the URI grants, while the permission prompt still applies from 23 onward. The existing comments already name API 23 and API 24 and stay correct.

The result code 200, which closes the screen, is an app-defined value with no platform constant, so I leave it alone here. Any other literal version checks elsewhere in the project would probably be worth the same treatment. That needs a separate look, and nothing else in this file depends on this change.

Because the values match, a test only needs to confirm that nothing moved. On API 23, the camera and gallery flows should still use plain file URIs, skip the grant flags, and prompt for camera permission. On API 24 and above, they should use content URIs from the `.fileprovider` authority and grant them to the crop handlers. Cancelling the camera, the picker or the crop should still return from `onActivityResult` without doing anything more.